The dashboard countdown card keeps its CountDownTimer running after the card scrolls off screen or the screen goes away. That wastes work and can leak the view. The timer should stop when the card leaves the window and start again, with the right remaining time, when the card comes back.

Today DashboardCountdownViewHolder keeps a nullable `timer` and starts it from `onBlockChange` when it gets a `DashboardBlock.CountdownTimerBlock`. Nothing ties the timer's life to the view. A holder that is detached, whether because it scrolled out of the RecyclerView or because its window went away, keeps ticking and updating a binding nobody can see. It also holds references through the timer's callbacks.

I want the holder to manage this itself. So I'll register a `View.OnAttachStateChangeListener` on `itemView` in `init`. On detach it cancels the timer and sets `timer` to null. On attach it calls `onBlockChange` with the current `block`, but only if `timer` is null, so that a holder already bound and ticking doesn't get a second timer. Routing the restart through `onBlockChange` means the remaining time is worked out the same way as on a normal bind. That is better than resuming a saved `CountDownTimer`, which would have a stale remaining time.

One thing still needs a look: `block` is probably a property on the base holder, and I need to confirm it can be read there. I also need to check what `onBlockChange` does when a timer already exists, so that a rebind while attached doesn't double up.

Tests should cover three things: after detach no ticks fire, after reattach exactly one timer runs from the right remaining time, and a holder with a non-countdown block does nothing on attach.